The toolbar and button hover listeners pass raw integers 12 and 0 to Cursor.getPredefinedCursor. A reader has to know, or look up, that these mean the hand and default cursors. The calls should name the cursors they mean so the intent is plain, without changing behaviour.

In ToolbarHoverAdapter, mouseEntered sets the button's cursor with getPredefinedCursor(12) and swaps in printPreviewOverIcon. mouseReleased sets getPredefinedCursor(0) and restores printPreviewIdleIcon. The numbers are the AWT values for the hand and default cursors, but nothing in the call says so. Elsewhere a comment had to spell out the mapping. I will use Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR instead. They compile to the same values, so behaviour stays identical.

A helper or a shared cursor field would mean a larger refactor. That isn't needed when the named constants already exist. The same literals show up in many sibling listeners (ButtonHoverAdapter, DeleteHoverListener, FillMouseListener and others), so I'll change them all together. Where a comment only explained the numbers, I'll drop it or reword it. No new logic means no new test. At most, a quick check that hovering still shows the hand cursor and that release restores the default.